In the project list, a purchase with no quote end time can show another purchase's end date. This happens because a recycled row keeps the date it showed before. When there is no end time, the date field should be empty so that no wrong deadline appears.

In convert, MyProjectAdapter sets tv_end_time and the end_title label only when StringUtil.isNotEmpty(item.getQuoteEndTime()) holds. When that check fails, nothing is written, so both views keep whatever the layout default or a previously bound, recycled row put there. The comment even says so. For the date this is a real bug: scrolling can attach someone else's deadline to an item that has none.

I plan to add an else branch that sets tv_end_time to an empty string. I am leaving end_title alone. Every branch that writes it uses the same "截止日期" label, so a recycled row cannot leave wrong content in it, and the layout text stays. I will update the comment to match. Hiding the view through visibility is another option, but that would then need resetting in the other branch too, and clearing the text is the smaller fix. A test should bind an item with an end date and then an item with an empty or null end time to the same holder, and check that tv_end_time is empty afterwards.